Testing a remote SDK connection leaves the SSH session it opened behind. Each connection test should release the session once it has checked whether it connected. Otherwise repeated tests pile up open sessions to the remote host and hold on to resources.

Right now doTestConnection builds a connection through RemoteCredentialsUtil.connectionBuilder(data, project), calls connect(timeout, timeUnit), and returns isConnected() straight from the chain. The session object is thrown away and never closed, so every test run probably leaves a live session open. To fix it I keep the result of connect as an SshSession and read isConnected inside a try-with-resources block on that variable. Closing then happens on both paths, after a normal return and after an exception. This assumes SshSession is AutoCloseable, which I still need to confirm. Wrapping the whole builder chain in the resource clause would also work, but keeping the connect call where it is leaves the existing SshException catch unchanged.

The failure behaviour stays as it is. If connect throws SshException, there is no session to close and the method still returns false. A close that throws SshException is probably caught the same way and also returns false, even though the connection succeeded, so I should check whether close can throw at all. Any other callers that connect just to probe a host may need the same fix. A test should check that a successful probe returns true and that the session is closed afterwards.